The response parsers for the new-feature list and its sibling API classes use hard-to-read local names. A parsed model variable has exactly the same name as its class, so calls like NewFeature.setId look static. The loop variable copyObject suggests a copy where there is none. The new-feature parser also re-creates its result list for no clear reason. Tidy this up without changing parsed output.

In parseModel, the local NewFeature is named exactly like its type. Every setter call reads like a static call, and the type cannot be referred to cleanly inside the method. I'll rename it to feature. In the parse loop, copyObject holds the array element cast straight to JSONObject, with no copy made, so item says what it is. ApiGetStealExpList, ApiGetSoupList and ApiGetHabitReport have the same patterns, so they get the same renames to keep the parsers consistent. In ApiGetHabitReport that includes the misnamed data object called array. Renaming a local instead of touching the model classes keeps the work inside each method.

The one line that is not a pure rename is the reassignment of list to a fresh ArrayList right after reading DATA. The existing comment already says that when the data is JSON null the next lines throw and the list stays empty. That probably means list is created before this point, and the reassignment only replaces an empty list with another empty one. I still need to check the declaration before dropping it. If list turns out to start as null, dropping it would cause a NullPointerException on the first add.

Parsing behaviour should not change. Earlier entries are still kept if a later element is not an object, and fields after a failing getter still keep their initial values. A test should feed a normal data payload and a JSON null data value. It should assert the same model fields and an empty, non-null list as before.